The handset key table row in GameBase sits under a name, swapDy, that says nothing about what it holds. Nearby statics such as rowOffset and swapFrame are just as misleading. Readers of the key-mapping test and of mapKey cannot tell what is being swapped in and out. The fields should carry names that describe their real role, and key behaviour must stay exactly the same.

The test keyMapUsesTheHandsetRowOrRowOneAndDigits saves GameBase.swapDy, sets it to null and checks that mapKey falls back to BoxALCanvas.keyMappings[1]. The codes -1, -5, -6 and -7 give 0x4, 0x10, 0x200 and 0x400. The digit '7' gives 1 << 19, and 99 gives 0. The test then puts in keyMappings[0] and checks -20, -5 and -21 against that row. In the finally block it restores the saved row. All of this reads a field whose name hides its purpose, so I'm renaming swapDy to keyMap across GameBase, mapKey and this test. I'm doing the same for the other misnamed statics: rowOffset becomes updateHold and swapFrame becomes numberKeyCodes.

This is a rename, along with named constants in place of numeric literals and the removal of unused statements. I want the test to keep asserting the same values and keep restoring the field in finally, so it pins down that behaviour is unchanged. The fallback row, the slot bits and the digit shift must all stay as they are. Any other references to the old names, such as rowOffset in the canvas loop, need updating too, or the build breaks.